Several label-printing screens have a background print worker class called ExampleRunnable, along with other placeholder-style local names. These names say nothing about what the code does, which makes the print loop harder to find and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In DefectiveLabel_Activity, the print-start code resets PRINT_TIMES and stopThread. It then creates a DefectiveLabel_Activity.ExampleRunnable, wraps it in print_thread, and starts it. The inner class loops while stopThread is false, sending one job and waiting 4 s per pass. The name ExampleRunnable sounds like template code and hides that this is the print worker. I rename it PrintRunnable and update the one instantiation. The qualified prefix isn't needed from inside the activity, so I drop it.

This is a pure rename. The loop body, the stopThread check and the sleep stay as they are. ExpiredLabel_Activity and ChangeModel_Activity have their own inner ExampleRunnable, so I give them the same name for consistency. Each is an inner class of its own activity, so the identical names don't clash. I should search for any other references to ExampleRunnable. A build plus one print run that still stops after the expected label count is enough to check it.